The lithium battery monitor service still targets the old connector and signal-reading APIs. It calls the previous heartbeat methods and a signal reader that is being retired. It also pulls in separate helper modules for e-label lists and for error responses, which only wrap a few lines. The base service and the connector have been reworked, so this class has to build against them again. The behaviour should stay the same: heartbeat off while devices are scanned, a 2000 ms probe timeout, and an error code of -1 when e-label content is missing. The old helper dependencies should go.

The monitor service talks to the connector in five places for the heartbeat. Device discovery turns the broadcast heartbeat off at the start of the scan, and both onFindFinish and onFindCancel turn it back on. The public startBroadcastHeartBeat passes straight through to the connector, and setting the heartbeat device address calls setHeartBeatAddress with the parsed id. Connect-signal probing gets a SignalReader from getSignalReader and sets a 2000 ms timeout on it. The two e-label list sources delegate to ElabelListUtil.toObservable(list, false). The two e-label parse paths build their failure response through ErrorResponses.logAndFail.

The connector and base service now use different names. The calls become stopHeartbeat, startBroadcastHeartbeat and addHeartbeatAddress, and signal access goes through createRequestConfig, which returns a ModbusSignalDriver. The sibling signal and file-manager services make the same move off getSignalManager and mServiceConnector. I am following those names rather than keeping local shims. A shim around the old names would hide the rename and leave three services out of step with the base class.

Two of these renames need care. The scan comment says the broadcast heartbeat stays off for the whole scan, but stopHeartbeat may stop more than the broadcast heartbeat. I still need to check that startBroadcastHeartbeat fully restores what stopHeartbeat turned off, or the finish and cancel paths could leave part of the heartbeat stopped. Likewise, addHeartbeatAddress sounds additive where setHeartBeatAddress sounded like a replacement. Repeated calls with different device ids may now add up, so I want to confirm the connector's semantics before I rely on it.

For the helpers I inline what little they do. The two e-label failure branches log with AppLogger.error using the same message texts and return a BaseResponse with code -1 and null data. That is what the logAndFail call was asked to produce. The e-label list sources become Observable.just(list). This is the part I am least sure of. If toObservable emitted list items one by one, or filtered something when its flag was false, downstream operators would now get the whole list as a single emission. I need to read the callers of elabelListSource and mapElabelListSource and confirm they expect one list before I drop the utility.

readConnectSignals keeps its existing behaviour: one 2000 ms attempt per probe with no retry, with repetition coming only from the rounds in buildDefaultDevices. The only change is where the reader object comes from. I should check that createRequestConfig hands back a fresh driver, or at least one where setting the timeout does not leak into regular signal reads and writes in the signal service. The file-manager and download classes change alongside this class, so the whole set has to land together for the project to compile.

Tests should pin down a few things. A device scan calls the stop method once at the start and the broadcast start once on both the finish and cancel paths, and the device cache ends up holding connectedDevices in both cases. parseRefreshedELabel with null file content returns code -1 and null data. queryELabelInfo with null content returns the same when returnDefault is false, and it still caches a default entry when returnDefault is true. A valid id reaches addHeartbeatAddress, while an invalid one logs and returns without calling it. The probe reader gets a 2000 ms timeout. Each e-label list source emits exactly the list it was given.